The older activity tab pages (news list, group-buy exchange, ticket rush, privilege and coupon pages) are being brought back into the app. They navigate through the central navigation class, which has no entry points for them. It cannot open a news detail, a titled group-exchange web page, the ticket-rush page, or an activity detail from the root Privilege model. It also cannot open an order detail from an Order plus its type, or open seat selection from the showtime data those pages hold. Until it can, these pages don't compile or can't navigate.

ActivityCtrl is the place most screens go through to start other activities, though for order detail it hands off to UIController.gotoOrderDetail. It already builds a ChooseSeatExtra from an ExtraData-style object for the pay-order path, copying cinema id and name, and it already has a gotoChooseSeat that takes a ChooseSeatExtra and a source. The restored activity tab pages expect more entry points than it offers. There is nothing for ActivityNewsDetail, ActivityGroupExchange or ActivityRobTicket, and nothing that takes the root com.brivezo.model.Privilege or an Order with an OrderType.

I am adding thin static helpers and not letting each old page build its own Intent. That keeps the extra keys in one place. ActivityRobTicket and ActivityRobCoupon now read "extra_privilege" with getParcelableExtra, so the helper for the ticket rush puts the Privilege under exactly that key. Privilege has to be Parcelable for that, which the new reads imply. The news detail takes the News object under "extra_news", and News probably needs to be Parcelable or Serializable. The group exchange page is a web page, so it only needs "extra_title" and "extra_url". I still need to check that ActivityNewsDetail and ActivityGroupExchange read those same key names.

For the activity detail I do not pass the whole Privilege. ActivityPrivilegeDetail loads its data by id, so I pass privilege.getActivityId() under "extra1", which is probably the key that page already reads. I refer to Privilege by its full name in these signatures. That is probably because another Privilege type is already in scope in this class, and an import would clash with it. Whether that is so still needs a look.

Order detail already goes through UIController.generateBundleOrderDetail, which takes an OrderType and a data object. The older pages hold only an Order, so the helper wraps order.getOrderId() in a fresh com.brivezo.model.data.ExtraData and hands it to UIController.gotoOrderDetail. Only the order id is set. Any other field the detail bundle might read stays unset, so I should confirm the order detail page fetches the rest by id.

Seat selection gets an overload that takes an ExtraData, a source and a fromKota flag. It maps plan id, feature time, hall name, film name, cinema id, cinema name and activity id into a ChooseSeatExtra, then delegates to the existing gotoChooseSeat(context, extra, source). Carrying the activity id matters, because the privilege price depends on it. The fromKota flag is in the signature to match the callers, but nothing in this method reads it. The overload has to differ by parameter types from the existing one, which it does.

A test should launch each helper with a mocked Context and check the captured Intent's target class and extras. The ticket rush must get a Parcelable Privilege under "extra_privilege". The activity detail must get the activity id under "extra1". The seat-selection extra must carry the activity id and plan time from the ExtraData. The order-detail path should produce a bundle whose ExtraData has the order id and the given OrderType. The other restored pages, Request.NewsQuery and the new Html5OrderInfo belong to the same effort and are checked separately.